The tab indicator screens, including the user history-soup list, bind their MagicIndicator to a ViewPager through several different helpers (ok.c_2.a, indicator.ViewPagerHelper, IndicatorBinder, IndicatorPagerBinder), and they build the navigator from a local CommonNavigator copy. We want every screen to use the MagicIndicator library's own navigator and pager binding, so one well-known path drives all tab/pager linkage.

Right now this activity builds a CommonNavigator from the local com.zenmelin.oao.widget.indicator package. It gives it an HxNavigatorAdapter with showIndicator off, attaches it to the indicator, and then links the indicator to the pager with ok.c_2.a(indicator, pager). The name c_2.a says nothing about what it does. Other screens reach the same binding through other wrappers, so the same behaviour is spread across several copies. MagicIndicator is already imported here, so I'll switch the import to the library's buildins.commonnavigator.CommonNavigator and call net.lucode.hackware.magicindicator.ViewPagerHelper.bind(indicator, pager).

The rest of this setup stays as it is, including the badge-index logic that depends on whether the not-decrypted tab exists. The other screens get the same swap. Any place that used a property only the local navigator had needs a look. StoreRingFragment's marginStart, for example, probably maps to the library's leftPadding. A check should confirm that swiping the pager moves the selected tab and that tapping a tab switches pages, with both one and two tabs.